The video converter screen's code is hard to trust because many names say something other than what they hold. The trim callback's two values are named as if reversed. The conversion settings setters claim seconds but receive milliseconds. A helper named for audio registers the exported video. The variable passed as the audio codec is named for video. The first-run flag's name is misspelled. Literal numbers stand where platform constants exist. I want names that match meaning in this screen, the converted-audio screen and the settings holder, with no change in behaviour.

The slice listener on the seek bar receives two ints named `to` and `from`. They are the left and right thumb positions in milliseconds. `to` ends up in the left label, the start field and `startTime`. `from` ends up in the right label, the end field, `endTime` and `maxDuration`. Anyone reading `startTime = to` has to work that out. `settings.setStartSeconds(to)` and `setEndSeconds(from)` hand milliseconds to setters named for seconds. The ConvertSettings class comment says the values are seconds. The sibling audio screen already carries a comment apologising for that mismatch. So the names are wrong at the source, not only at the call.

I could make the setters honest by dividing by 1000 at each call. That would change what ConvertSettings holds and drop the sub-second part, and any reader of those fields would then see different numbers. Renaming the setters and fields to milliseconds and fixing the class comment keeps every value the same. Both activities call these setters, so ConvertedAudioConvert has to move to the new names too. While I'm in that file, its `startTf`/`endTm` and the `userseletct` typo get readable names.

The rest of this file has the same problem. `registerAudioFile` inserts a video row, going by its own doc comment, so it becomes `registerVideoFile`. `songname1` is the file name without its extension, so it becomes a base name, both there and in the output-path building. `loadVideoThumbnail`'s `id` parameter is matched against the DATA column with a LIKE, so it is a path. In the export task, `vCodec` is what goes after `-acodec`, and it flips between "copy" and "mp2", so it is the audio codec. `srcPath` is only a copy of `fileName`, so I pass `fileName` directly. The ffmpeg argument list keeps the same order and values.

The editor listeners reuse `minLeftTime` for right-thumb seconds too, and call the parsed end value `select`. They become `leftSeconds`, `rightSeconds`, `startSeconds` and `endSeconds`. The local `startTime` in the start-field handler shadows the field of the same name. Calling it `startSeconds` removes that confusion without touching the field. `isFistTime` is public static, so every use has to follow the rename: onCreate, the slice callback and the comment before `System.exit`. Other classes might reference it, which still needs a check. The "select" log message text I leave as is.

For the literals, the orientation default 1 and the "Orientation" key have ExifInterface equivalents, `ORIENTATION_NORMAL` and `TAG_ORIENTATION`. The SDK check against 19 reads better as `VERSION_CODES.KITKAT`. `ActionPopupMenu(this, 1)` appears in both activities. If 1 is the orientation argument, `LinearLayout.VERTICAL` states that, and its value is 1. I still need to confirm what ActionPopupMenu does with that argument. I also need to confirm LinearLayout is imported in both files. These constants should carry the same values as the literals, so nothing observable should move.

Since this is meant to change no behaviour, a test should pin behaviour rather than names. Dragging the thumbs should still store milliseconds in ConvertSettings, with the text fields showing truncated seconds. `maxDuration` should still come from the first callback's right value divided by 1000. The export command should still put "mp2" after `-acodec` and "libx264" after `-vcodec` for the re-encoded targets, and "copy" for both otherwise. The output name should still be the base name plus the current millis plus the extension. A project-wide build is the main guard against a missed caller of the renamed setters or flag.